The test classes' Javadoc refers to behaviours by number: "Job 49", "Jobs 53-59", "Jobs 140-143" and so on. Those numbers point to an outside checklist that a reader of the tests does not have. The comments are hard to follow, and they drift out of date whenever that list is renumbered or one test covers two numbers. I want every class and test comment in these Robolectric suites to describe the behaviour in words only, with no job numbers. That way each comment stands on its own. No test logic or assertions should change.

Right now the class Javadoc of ContainerOptionsJobsTest says it covers "Jobs 49-52 and 60". Each test method's comment also opens with a "Job N:" prefix and then a plain description, for example restoreTrash, emptyTrash, sortByTitle, showAndHideTracks, hideAndShowTag and deleteTagFromTagEditor. The sibling suites follow the same pattern: PlaylistOptionsJobsTest, TrackOptionsJobsTest, SupportJobsTest, DownloadSettingsJobsTest and ProfileJobsTest. Some comments are less tidy than others. Two methods here both claim "Job 60", and one playlist test opens with "Jobs 42 and 56." So the numbers add noise and do not reliably map to one test each.

The descriptive text after each prefix already says what the test checks. My plan is to strip the numbers and keep the wording. Where a sentence now begins the comment, I'll capitalise its first word: "Sorting a playlist…", "An artist shows…", "A tag's header…". Quoted option labels such as "restore tracks" and "empty trash" stay lowercase, because they read as UI labels. For the class-level comments, "Jobs 49-52 and 60 from the options of…" becomes "Actions from the options of…". That keeps the parenthetical list of container kinds (trash, playlist, artist, tag).

I considered replacing the numbers with a reference to wherever the job list lives, but that keeps the outside coupling I'm trying to remove. I also considered renaming the classes to drop "Jobs" from ContainerOptionsJobsTest and the others. That would ripple into any test configuration or suite lists that name them, so I'll leave the class names alone and change comments only. The multi-line comments need care. In the playlist folder test, the wrapped sentence should still start cleanly once the prefix goes. In the CREATE_PLAYLIST_FROM_TRACK explanation, the first clause should still carry the whole explanation.

This touches only comments, so behaviour cannot change. What's worth checking is that the suites still compile and run exactly as before. After that, a search across the test sources for "Job " followed by a digit, and for "Jobs " followed by a digit, should come back empty. If it doesn't, a file outside those listed still needs the same edit.